The forgot-password, register and about-us screens each carry their own copy of the loading spinner code. Each builds a dialog from the loading layout with no title and a transparent background, keeps it open when the user touches outside it, and closes it when the network call returns. Keeping these copies in line is tedious, and they are likely to drift apart. The spinner should be shown and hidden through one shared place, so every screen behaves the same and a future change to the loader only has to be made once.

Right now ForgetPasswordActivity has a `progressDialog` field of type Dialog and a public `showProgressDialog()` method. The method creates the dialog against the activity, requests `Window.FEATURE_NO_TITLE`, inflates `R.layout.loading_dialog`, sets a transparent `ColorDrawable` background, shows it and disables cancel on outside touch. `AsyncTaskPost.onPreExecute` calls it, and `onPostExecute` calls `progressDialog.dismiss()` before parsing the JSON array. RegisterActivity and AboutUsActivity contain the same block almost word for word. That is the duplication I want to get rid of.

Each activity already holds a `globalClass` (the `Global` helper), so that is the natural home for the loader. I'll have it expose `showProgressDialog(Context)` and `dismissProgressDialog()`. The activity passes itself, `ForgetPasswordActivity.this`, because the dialog must be tied to an activity window. I could have pulled the code into a shared base activity instead, but these screens already extend AppCompatActivity and already use Global. Routing through the existing helper avoids changing the class hierarchy. Once the calls move, the Dialog field, the local method and the imports for Dialog, Color, ColorDrawable and Window become unused in all three activities, so they go.

One edge case: Global now probably holds the dialog reference between the show and dismiss calls. If two tasks overlapped, a second show could overwrite the first reference. The dismiss should also tolerate being called when no dialog is showing. Global's implementation still needs a look for both points. A test should check that the loader appears during the reset request with no title, a transparent background and no dismissal on outside tap. It should also check that the loader is gone before the result alert shows, on both success and error responses.